The resume sync that sends offline song completions to the server no longer matches the rest of the app. The completed-song certificate now exposes its flags and id under descriptive names, the database exposes its DAO through a getter, and the activity exposes its preferences as a property. This sync still uses the old accessors, so it no longer fits the renamed API. It should read the same rows, send the same quarterly, half and full flags in the right order to markMultiAudioComplete, and clear the stored certificates after a successful response.

Right now ResumeCoroutine checks for a network connection and the "logged_in" preference, then reads every certificate row through activity.db.completedSongDao().getCertificates(). It turns each row into an Audioarr in the order id, half, quarterly, full. The boolean fields it reads carry unrelated names: enabled, loaded and failed. The comment has to explain that enabled means quarterly, loaded means half and failed means full. The id comes from a field called label. Preferences come from activity.getPrefs(), both for the logged-in check and for the access token.

The rename on the model side is the reason for this work. The offline writer in CertificateApiCall now sets isFullyCompleted, isHalflyCompleted and isQuarterlyCompleted on CompletedSongCertificate, fills audioId, and gets the DAO through getCompletedSongDao(). The reader has to use those same names, and it has to reach preferences through activity.prefs. The simplest fix is to read the fields under their real names. Then the flag-to-position mapping is plain to see, and the comment no longer needs to explain a mix-up. I keep the Audioarr argument order exactly as it is. The behaviour should not change, only the names. For the same reason I keep the existing comment that each flag becomes 1 or 0.

audioId appears to be nullable on the entity, so I need to dereference it before calling toInt(). If it is null, that throws. If it does not parse as an Int, toInt() throws too, and nothing is sent. The writer stores BaseActivity.currentSongTitle as audioId, so whether that value is ever numeric still needs a look. This rename does not change that, and I will keep the comment that says the id must parse as an Int.

The delete after a successful response also needs the new DAO accessor. Any other callers of getPrefs() or completedSongDao() in files I am not touching here will need the same update. A test should feed rows with known flag combinations and check the Audioarr values in id, half, quarterly, full order. It should also check that deleteAllCertificates runs only on a successful status.